On the category level quiz screen, a level completed with a perfect score of 10 out of 10 shows "10" instead of "100". All other scores show correctly as percentages, such as "70". A perfect result should read 100 so players aren't shown a misleadingly low figure.

In CategoryLevelQuizActivity, when the stored score's id matches level i + 1, the score is parsed and turned into a percentage by appending "0", so 7 becomes "70". There is a special case for a score of exactly 10 that passes the bare number through, giving "10". That special case is the whole bug, because 10 plus an appended zero is "100", which is right. So I am removing the branch and always appending "0". I am not switching to a real multiplication, because the string-append convention is what the rest of the code already uses. The learn quiz screen (LearnQuizActivity) has the same branch, so it needs the same fix for the two screens to agree.

Edge cases: a score of 0 gives "00". That probably still displays as zero, but whoever reads the value may need a look. The mismatched-id path still sets "0" and is unchanged. A test should check that scores 0, 7 and 10 produce "00", "70" and "100".